Several method and field names are misspelled, among them `updataDataName`, `updataData`, `colseTimer`, `getStrngArray` and the `cannel` button field. They make the code harder to read and search. They should be spelled correctly everywhere, and behaviour and stored data should stay exactly the same.

The `DBAdapter` update methods are called `updataData` and `updataDataName`, and they build a `ContentValues` named `updataValue`. Other misspellings show up in callers: `MCListener.colseTimer()`, `TokenUtil.getStrngArray` and the `cannel`/`cannelOnClickListener` fields in `EditCalendar`. I am renaming to `updateData`, `updateDataName`, `closeTimer`, `getStringArray`, `cancel` and `cancelOnClickListener`. The bodies stay as they are: same columns, same `> 0` return, same "[pic]" name format. I am not keeping deprecated aliases, because everything is in-app code and old names would only keep the typos around. This test's call to `updataDataName` has to move to `updateDataName` or it won't compile. Every other caller also needs a check, probably with a project-wide search.

One edge case: the layout id `R.id.cannel` is a resource name. I leave it alone because renaming it would touch XML. The test should still write "/sdcard/mcdata/1mwb.jpg[pic]42" and the export should still come out the same.